The group sign-up update handler does not fit the surrounding code. The start button's icon is declared as a frame type the texture cache does not hand out, and the clause message reads a name field the extra data apparently lacks. The handler should build and show the start button's icon. A clause stop should report the clause's name and the ticket.

Today the handler declares the start button's icon as a TextureFrame and passes a TextureFrame array to iconView.setFrames. But TextureCache2 loads and caches icons as PixmapTexture, through load and loadById and its exclusiveFrame and normalFrame fields. The types therefore disagree. I could convert each PixmapTexture into a TextureFrame, or add a TextureFrame path to the cache. Both would mean a second icon type for one picture. So I keep PixmapTexture throughout: the local becomes a PixmapTexture and the array a PixmapTexture array. This depends on AnimatedSprite accepting PixmapTexture frames and on the button exposing iconView, and both are part of the same work.

The message for a non-START action now takes the string for extraData.codeBase instead of nameId. That field probably holds the clause's text id, but I should confirm it on extraData's type. START still shows no message. With no extraData, the message still falls back to the ticket alone. A test should check that a CLAUSE update with extra data formats both the name and the ticket. It should also check that the exclusive or normal icon is loaded once, cached, set on the start button, and that the icon is shown.